The revenue report detail screen's "report again" form lets staff pick a revenue date, but no test checks which day the date dialog starts on. The dialog should open on today's date in China time (GMT+8), as the phone's clock gives it. Without a check, a regression in the default date could go unnoticed and lead to reports being filed under the wrong day.

Right now the test fills the report-again form, checks that the expected amounts and payment names ("微信支付", "支付宝" and so on) appear, then clears et_paid_in and expects the "请输入完整上报信息！" toast. Nothing in it opens the date field. I want to click tv_Revenue_date inside the again view and read the DatePicker in the dialog that appears. I reach that dialog through ShadowDialog.getLatestDialog() and look up datePicker_undering, which is the least invasive route from a Robolectric test. Then I compare the picker's year, month and day with today's date.

The edge case to watch is the time zone. The test machine's default zone may differ from China's, so around midnight the dates could disagree. I format new Date() with a SimpleDateFormat set to GMT+8, using the "yyyy-M-d" pattern with no zero padding, because the picker fields join into that form. DatePicker months start at zero, so I add one. This assumes the app builds its default date in China time, which probably still needs a look in the dialog code. After the assertion I close the dialog with btn_date_cancel so that it leaves no date set and the later empty-field validation runs as before. Only this test file changes. It needs imports for DatePicker, ShadowDialog, SimpleDateFormat, Date and TimeZone.